On the section screen, audio cards do nothing useful when tapped. A podcast episode shows its still image, title and play mark, but tapping it does not open the audio player with that episode. Tapping an audio card should start the audio player for that item, within the section it came from, so the player knows which episode to play and which section to pull from. Separately, swiping across a card to flip pages should flip without also opening the card. Both behaviours need tests on the section screen so they stay fixed.

Audio cards on the section screen are bound like any other tablet item card, so a tap on the content area never reaches the audio player. The detail screen already sends an audio item on to the player. I want the card to do the same thing straight from the section grid. The card's bindItem is the place that knows both the item and the section. It can hand off to a small helper in ItemActions that builds the player intent. That intent carries the item id under "extra_current_item" and the section id under "sid". The detail screen's audio path can then use the same helper, so both start the player the same way. The other route would be to special-case audio in the pager's generic click handling, but that spreads type checks into code that shouldn't know about audio.

The section-screen test should serve a user whose only section is "podcasts" and open it. It waits until an AudioItemTablet is in the pager, then clicks its item_content view. The started intent should name AudioPlayerActivity, with "podcasts:0" as the current item and "podcasts" as the sid. That pins the extras the player reads, not just the target class.

I also want to lock down that a swipe across a card is a page flip, not a tap. I'll reuse the swipe helper from DetailActivityTest rather than write another gesture builder. A swipe from 0.9 to 0.2 of the width should land on page 1, with that page rotated to a negative rotationY while it animates. After idling the main looper for a second, the rotation should be back to 0 and the position label should read "Page 2 of" the page count. Swiping back from 0.1 to 0.7 should return to page 0. No activity should have been started along the way. That last check catches a card's click listener firing from the touch-down of a drag.

One edge case is the moment the card binds. The click listener captures the item and the section at that point, which is fine, since cards are rebound per item. These tests need java.time.Duration, the AudioPlayerActivity and AudioItemTablet imports, and the public swipe helper on DetailActivityTest.